When the product query succeeds but returns no SKU list, or an empty one, the pay screen stays stuck in its loading state. It should show an error instead, so users are not left waiting on a spinner that never finishes.

Right now, after a successful result, the method takes `result.data?.skuItemsList`. If the list is non-empty it calls `loadProductDetails`. If the list is empty it returns false, and a missing list also falls through the elvis to false. Neither path touches `_uiStateFlow`, so the `LoadingState` set at the start of the method stays in place. The failure branch already sets `ProductsState.ErrorState`, so only these two cases are missing a state.

I want the missing list and the empty list to share one exit. I plan to have the empty case yield null inside the `let`, so both fall through to the elvis. That fallback then sets `ErrorState(PayResult.UNKNOWN)` through `also` and still returns false. This keeps the return value the same. `PayResult.UNKNOWN` fits because the server gave no code or message to pass along. The existing comment needs to describe the new behaviour.

A test should cover a null list and an empty list. Both should end in an error state and return false, while a non-empty list still goes through `loadProductDetails`.